The helper that carries out drawer and menu navigation is called MenuItemIconCoroutine, and its method is update(). That suggests icon updates or coroutines. It really just navigates to a menu item's destination. Rename it so readers of the interstitial callback sites understand what runs.

The helper's name says icons and coroutines, but it does neither. It holds a BaseNavActivity host and an itemId. Its update() looks the id up in host.bottomMenu's menu and returns early if the menu isn't built or has no such item. Otherwise it calls NavigationUI.onNavDestinationSelected with the host's nav controller. In MainActivity it is passed as the lambda to InterstitialManager2.launchPreloadDefaults, so anyone reading that call is misled about what happens after the ad. I'm renaming the class to MenuItemNavigateAction and update() to run(). The behaviour stays the same, including the silent no-op for a missing menu or item.

Every call site has to follow. That includes this drawer click handler and its comment, and the showInterstitialAd helper in the other MainActivity. There are probably more elsewhere, so I'll search the project for the old name. A simple test is enough: run() on a known item id navigates, and on an unknown id it does nothing.